Two tests each fake an SMTP server in their own way. The contacts UI test has a private helper that answers one mail session on port 25 and hands back what it received. The response-actions test folds SMTP handling into a general socket answerer that it also uses for the ePO agent. Having two copies of the same fake means two places to keep in step with MailClient's single-line replies. Both tests should instead use one shared fake mail server that can listen on whichever host each test needs.

ContactsTest has a private mailServer() that binds a ServerSocket on port 25 of MAIL_HOST and runs a FutureTask on a daemon thread. The task sends "220 test", then reads lines until QUIT or end of stream. It records every line and replies "250 ok" to each command, or "354 go" after DATA. During the message body it stays quiet until the lone "." line, and it finishes with "221 bye". ResponseActionsTest works differently. Its answer(socket, connections, smtp, got) helper switches on a boolean between SMTP and ePO-agent behaviour, collects into a StringBuffer, and the caller joins the thread for up to 5000 ms. The two copies differ only in host and style, and that is the duplication I want to remove.

I'm moving the ContactsTest helper into TestServer as a public static mailServer(String host). The host becomes a parameter because ContactsTest passes MAIL_HOST and ResponseActionsTest needs 127.0.9.25. I'm keeping the Future<String> shape rather than the thread-plus-buffer style. Future.get with a timeout waits for the session to finish, and if the server thread fails, the test sees that failure instead of quietly reading a partial buffer. The ServerSocket is opened before the method returns, so a client that connects right afterwards finds it listening. Try-with-resources closes it once the single session ends.

Then the callers have to change. ContactsTest drops its private copy and the imports only that copy used. ResponseActionsTest calls smtp.get(5, TimeUnit.SECONDS). It also shrinks answer to answer(socket, connections), which serves only the ePO agent, and drops the now-unused OutputStream import. The existing assertions on RCPT TO, the encoded Subject and the body text should keep passing unchanged. That shows the shared fake records the same lines both old versions did.